BannerAdStateCallback no longer builds against the current EventsManager and CustomThemeUiState. The banner-ad branches pass logEvent argument names it probably does not declare, and the state-update branch copies into fields the theme UI state does not have. I want the callback to compile again and keep logging the same loaded/failed events. The state-update path should mark the keyboard background image as set, with its image, transparency and theme type.

For indices 0 to 3, the callback casts arg to Boolean, stores it in state and logs screenName together with actionName plus "_banner_ad_loaded" or "_banner_ad_failed". It uses the named arguments featureName and actionEvent for this. Every other index reads a Float? from state, falls back to uiState.backgroundImageTransparency, and returns uiState.copy with isUpdatingSettings, screenName and reset. Those names probably do not exist on CustomThemeUiState, which carries isKeyboardBackgroundImage, backgroundImage, backgroundImageTransparency and themeType. The logEvent parameter names probably differ too. I'll pass the two logEvent values positionally rather than guess at new names. That only holds if the screen comes first and the action second, so I still need to check the signature.

In the copy branch, I'll set isKeyboardBackgroundImage to true, put screenName into backgroundImage and actionName into themeType. The constructor fields serve a different purpose in that mode. Because of that, I still need to check that whoever builds this callback for the image path passes an image and a theme type in those slots. Theme screen call sites are also being moved to the renamed helpers at the same time. The hard casts are unchanged: a non-Boolean arg or a non-Float state value still throws. A test should cover each index's event suffix, plus the copy result with and without a stored transparency.